The view binding classes, including VideoRoomBinding, fetch their view and layout IDs through app.channel.ResourceIds. They use entries such as ResourceIds.Id.videoRoomBack and ResourceIds.Layout2.videoRoom. The rest of the app works with the resource class generated for its own package, com.jalvedex.R, and the bindings should too. Each binding should refer to the real generated resources by their declared names, so that the IDs it looks up and the layout it inflates match the resources the app builds. It should also keep its current behaviour. That means inflating without attaching first, attaching only when asked, and failing with "Missing required view with ID: …" when a child is absent.

VideoRoomBinding.bind gets five view IDs from ResourceIds.Id: videoRoomBack, videoRoomCover, videoRoomJoin, videoRoomHint and videoRoomVideo. It finds each view with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException whose message includes the resource name. The inflate path passes ResourceIds.Layout2.videoRoom to the inflater with attachToRoot set to false, and calls parent.addView only when attachToParent is true. The ResourceIds class is the only thing tying these bindings to the app's resources. It sits in its own package, and what it maps to is unclear, so I want the bindings to use the generated R class directly.

The plan is to swap the import for com.jalvedex.R and switch each lookup to R.id, using the same camelCase view IDs. The ID names seem to carry over unchanged. The layout names do not. Generated R.layout fields follow the layout file names, so videoRoom becomes R.layout.video_room. The same mapping has to be worked out for every layout, case by case. I also thought about keeping ResourceIds and just fixing its contents, but that keeps an indirection nothing else needs. Using R also means a missing resource fails at compile time.

The other binding classes need the same treatment: SvgaGiftBinding, ShapeFrameBinding, ShapeFrameBinding2, RecyclerBinding2, EmptyLayoutBinding, ConstraintRootBinding and SimpleRootBinding. Most layout names map plainly. Two need care. RecyclerBinding2's recycler maps to recycler_app_ui_binding5, which I need to confirm against the actual file. SimpleRootBinding also imports annotation.* and viewbinding.* without the androidx prefix, and those imports need fixing as well. The control flow stays as it is, including the bare parent.addView when parent is null and attachToParent is true.

A test should inflate video_room through VideoRoomBinding. It should check that all five fields resolve to views of the expected types. It should also check that a layout missing one child still produces the "Missing required view with ID:" message with the resource name resolved through R.